On the comment screen, tapping the upload image and choosing "拍照" does nothing on a device where the camera permission has never been asked for. The user sees no permission prompt and no camera, so they cannot attach a photo to a review. Other screens have the same problem: location and storage are also never requested on first use. The first tap should ask for the camera. Once the permission is granted, the camera should open and save to a location the app can read back. The photo should then be uploaded with the comment when it is submitted.

The permission helpers in BaseActivity decide whether to request a missing permission with `shouldShowRequestPermissionRationale`. If it returns false, the permission goes into `alwaysRefuse` and is never requested. That call also returns false for a permission that has never been asked for. So a fresh install treats the camera as refused for good, and the request is never made. The multi-permission path has a second problem. When nothing is left to request, it calls `requestPermissionsAccept` with the whole input array, even if some entries landed in `alwaysRefuse`. Both the accept and the refuse hooks can then fire for one call.

The system gives no way to tell "never asked" apart from "refused for good" using the rationale check alone. I will keep a per-permission flag in SPUtils, recording that the app has asked once. Requesting every non-granted permission regardless would re-prompt a permission the user has permanently refused. The flag is set when it is read. Because of short-circuiting, it is only read when the rationale check is false, so the first such check consumes it. In the multi-permission branch, `requestPermissionsAccept` should fire only when `alwaysRefuse` is empty, meaning everything is granted.

This changes behaviour elsewhere. Screens that previously got silent refusal now actually ask. The nearby-stores setup needs to refuse the location request when one was made, and the no-location test can assert that `ACCESS_FINE_LOCATION` was requested. The checkout self-pickup flow also has to refuse instead of just settling. The cache-clearing test has to grant storage permissions first, since the cleanup now waits on a real answer.

The new review test should pin down two things. First, before any grant, tapping "拍照" requests `CAMERA` and starts only the permission-request activity, with no camera intent. Second, after granting, a second tap starts a camera intent whose `EXTRA_OUTPUT` is a content Uri. That Uri's path maps into the app's cache directory under the "cache" entry of file_paths.xml. I will write a small PNG header there, deliver `RESULT_OK`, and tap "提交". The test then waits for the comments store to reach five entries and checks that the second comment for order 2024060400006 has `comment_imgs` containing "/img/Comment/".